On the share screen, the gyro identity card only ever shows its front: the holder's names and birth date. The travel QR code sits loose under the card, and the offer to create the travel identity does too. There is no way to turn the card over to its back face, which should carry the chip, the holder's photo, the names and the travel QR code, or the creation offer when no travel identity exists yet. I want a way to flip the card between its two faces. The QR code should be fresh each time the back is shown, and nothing should appear twice on the screen.

Right now GyroScreen observes `userInfo` and `hasTransportId` as plain delegated values and draws a single `DigitalCard.Front` with three attributes inline. Below it comes the button to the identity's data. After that, if `hasTransportId` is true, it shows a `CodeComponent` for `model.codeController` followed by the details button. Otherwise it shows `Insert(onStart = onTransport)`. The card has no back, and the QR code is part of the page body rather than part of the card.

The back face already has a home in `UserGyroCardLambda`. It draws `DigitalCard.Back` with the photo and the attributes, and passes a content lambda to `TransportShareRegion`, which shows either the code or `Insert`. That lambda is still written as a raw `Function4` carrying a `Composer` and a dirty mask, against old `Back` parameter names. So I turn it into a `@Composable operator fun invoke(scope, controller)`. I align it with `Back`'s `logo`/`bitmap`/`background`/`values`/`content` parameters and use `holderPicture` for the photo. I also move the unrelated agent lambda out to the agent feature. `TransportShareRegion` becomes a composable that takes the code controller, the card controller, the transport flag, the create callback and the rotation state. Its `LaunchedEffect` keys on the rotation value and emits `onRefresh` when the face is BACK, so the code is drawn again each time the card turns.

In GyroScreen, the lambda wants state holders rather than snapshots. I therefore keep the states returned by `observe()` and delegate `info` and `hasTransportId` from them. I add a `rotationStatus` state that starts at `Flip.RotationStatus.FRONT` and a remembered `DigitalCard.Controller` that both faces share, so the tilt behaves the same on either side. The three attributes become one composable lambda used by both faces. The `UserGyroCardLambda` instance is remembered on `model` and `onTransport`. I use `Flip.RotationStatus` instead of a boolean because the back-face code already compares against `Flip.RotationStatus.BACK`. For now a plain if/else swaps the faces: the front when FRONT, otherwise the back inside a `Column` so that it gets a `ColumnScope`. A secondary, expanded button labelled `ShareYourAttributesFlipCard` toggles the state. Animating the turn can come later.

Because the code now lives on the back, the page no longer draws its own `CodeComponent`. The details button stays whenever `hasTransportId` is true, on either face. The tricky case is a holder with no travel identity who flips to the back: the back already shows `Insert`, so a second one in the body would duplicate it. The body's `Insert` is therefore shown only while the card is on its front. With a null user or a null picture, the back shows no photo, and the attributes show null values as they do today. With the photo and the content now side by side, I give each a weighted `Box` in the back's `Row` so they split the width instead of one squeezing the other.

The `Labels.ShareYourAttributesFlipCard` entry needs to exist. `observe()` also has to return something that `UserGyroCardLambda` and `TransportShareRegion` accept as `MutableState`. That still needs a look, since the constructors are typed that way.

A test should pin down several things. The screen starts on the front with the names and birth date. Tapping the flip button shows the back with the photo, and with the QR code when a travel identity exists or `Insert` when it does not. `Insert` never appears twice. Flipping again restores the front and its body `Insert`. `onRefresh` is emitted on each arrival at the back face and not on the front. The details button stays visible on both faces when `hasTransportId` is true.